Opening a saved scan from history shows the wrong time: the screen stamps the record with the current moment instead of when it was actually made. For such a record, saving asks the user to "请先选择照片" even though none is needed, which blocks edits. A camera picture whose pixels cannot be decoded but that has a rotation tag crashes instead of showing the usual "没有选择图片文件" dialog. The usage stats request also sends score, calorie, year and remark without URL encoding, so values with spaces or symbols reach the server garbled. All four should behave correctly.

When a history record is reopened, the scan result is parsed again. In both the SCAN_TYPE 5 branch and the list branch, mTime is set from sdf.format(new Date()), so the stored time is lost and replaced with the current moment. The record already carries its time, so historydata.getTime() is the right source. Re-formatting the current date in any other way would still lose the original time.

In both decode paths, the bitmap is decoded a second time from mCurrentPhotoPath and then rotated whenever rotateDegree is non-zero. The rotation degree comes from the file's orientation tag, not its pixels. A file can therefore report 90 degrees while decodeFile returns null, and rotateBitmap then receives null. It probably fails inside the matrix rotation. The code already checks mBmppp != null afterwards and shows the "no image" message without sending a recognition request. The fix is to skip the rotation when the bitmap is null and let that existing check handle it. Catching an exception around rotateBitmap would hide other failures, so I prefer the plain null guard. I apply it in both paths, since they share the same shape.

saveHistory refuses to save whenever mCurrentPhotoPath is null. A record opened from history has no current photo, and editHistory already lets it through, so I only require the path when the activity is not showing a history record (!isHistory). The trim-and-update logic after the check stays as it is.

For the stats URL, only name is encoded today. I encode score, calorie, year and remark as well, converting each to a string first so that null becomes the text "null". The trailing .replace("null", "") then still blanks it as before. I leave type alone and update the comment so it no longer says only the name is encoded.

The test should pin down the decode case. With invalid image data disallowed in Robolectric's bitmap factory, a tiny raw file with EXIF orientation 6 has a readable rotation but pixels that cannot be decoded. Scanning it with type 1 must end in the "没有选择图片文件" alert rather than a crash. Checks for the history time and for saving a history record without a photo would also be worth adding.